Buying membership with WeChat Pay from the first VIP tab, without ever opening the card tab, must still end with the page showing the user as a member once WeChat hands back a successful payment. Nothing checks this path today, so a regression where the account is never reloaded after returning from WeChat could slip by unnoticed.

VipFragment1Test covers opening membership from the first tab, and one existing test ends by waiting for activity.isVip() and checking the "您已开通会员权益" button text and the "支付成功" toast. The WeChat return flow is only exercised in VipFragment2Test, where the card tab is on screen. That test builds the whole fake WeChat response inline: a PayResp with errCode 0, an intent to WXPayEntryActivity carrying the _mmessage extras and checksum, then a check that the entry activity finishes. I want the same return in the first-tab test, and copying that block twice is a poor choice. So I move it into PayTestSupport as weChatReturns(activity), including the isFinishing assertion, and have VipFragment2Test call it. That also lets VipFragment2Test drop its Intent, Bundle, PayResp, WXPayEntryActivity and Robolectric imports.

The new test logs in a fresh number, opens the page, chooses "永久会员" on R.id.f1, picks ll_wechat, and taps mLlOpen. It waits for the dialog to close, marks the order paid on the server side, and then simulates WeChat's return. It should pin down that activity.isVip() becomes true even though the card tab never loaded. That shows the account reload is triggered by the WeChat return itself, not by something the second fragment happens to do.